The paywall's design configuration cannot style the subtitle or the product rows' period and price text, so every app is stuck with the layout's defaults. It also expects a different comment type from the one the paywall and the app now pass in.

IconBuilder currently imports Comment from app.comments. PaywallDialog, CommentPagerAdapter and MyApplication all work with review.Comment now, and MyApplication hands review.Comment instances to setComments. So the builder has to switch to review.Comment, or that call no longer lines up. The builder already exposes design values such as scale and accentColor. However, nothing in it covers the subtitle colour or the period and price text colour, size and font.

I'm adding plain nullable mutable properties for these. I'm not stretching existing fields further, because addFeatures already reads dividerColor as a text colour and gravity as a font id, and piling more meanings onto those fields would make them harder to follow. The documented contract is that null or 0 keeps whatever the layout sets. The binding code should therefore treat both null and 0 as "leave alone", and that includes colours, where 0 is still a real value. PaywallDialog probably needs to apply these when it builds the subtitle and product rows, and that still needs a look. A test should check that defaults leave the layout's styling untouched and that set values reach the views.